The shared helper class in com.umeng.analytics.pro is called A_2. That name says nothing about what the class holds. The helper is used in many composables, for the key-hash write and for building exception messages. We want the class to carry the meaningful name Outlines, so that every call site reads clearly and stays consistent across the codebase.

Two static helpers on A_2 are used in this file. A_2.m(index, message) builds the text of the IllegalArgumentException thrown when the type index is none of the accepted values. A_2.s(compositeKeyHash, composerImpl, compositeKeyHash, setVersion) writes the composite key hash when composerImpl.O is set or when the stored value differs. The class name is unclear and gives a reader no hint of what these helpers do. So I am renaming the class itself to Outlines rather than adding a wrapper or an alias. A wrapper would leave two names for the same helpers.

Because this is a rename, every reference has to move together. That means this file's import and both call sites, plus the fully qualified com.umeng.analytics.pro.A_2.s calls and the imported A_2 with its A_2.s call in the other composables. Any leftover reference will fail to compile, so a clean build is the main check. Method names, argument order and the guard conditions stay as they are. A test should confirm that behaviour is unchanged: the same exception message for an out-of-range type, and a key-hash write only when the guard holds.